The Robolectric tests for MainActivity only check values such as the timer text and how many rules are showing. Nobody can see what the screen actually looks like during a run. I want a picture of the activity's screen saved during the test, so layout problems can be spotted by eye.

The test launches the activity and checks that one rule is shown. It then idles the main looper for three seconds and checks that timeView reads "00:03". After that it pauses, stops and destroys the controller and launches again. At the three-second point the activity is in a steady, typical state, so that is a good moment to capture what the user sees.

I'll take the window's decor view so the whole screen is included, not only the content. I draw it into an ARGB_8888 bitmap the size of the root and write it as a PNG to target/screenshot.png. That folder is probably the build output, so the file stays out of source control. I'll use try-with-resources so the stream closes, and the test method probably needs to declare IOException. Imports for View, Bitmap and Canvas need adding. If layout hasn't run, the width or height could be zero and createBitmap would fail, so that needs a check. The existing assertions stay as they are.